In ActionRangeArgs, equals and hashCode first copy the landing flag into a throwaway local named b before using it. This adds noise and makes the two methods harder to read. They should read landing directly, with the same results for every input.

Right now equals casts the other object to ActionRangeArgs and copies this.landing into a local b, then compares b to the other's landing. hashCode does the same, copying landing into b only to turn it into 1 or 0 inside its nested multiply-by-31 expression. The local adds no meaning and hides what is being compared. Using this.landing in place of b keeps the comparison order, the Float.compare checks on groundDegree and the rest, and the exact hash formula, so I change nothing else. The inline comment's example (landing true with every degree 0.0f giving 29791) still holds and can stay.

Other files in the same generated-args style probably carry the same pattern and may get the same treatment. They need a separate look. A test should pin down that hashCode for landing true with all degrees at 0.0f still returns 29791. It should also check that two instances differing only in landing are unequal, while identical ones are equal and share a hash.